When a user taps "manage outgoing" in settings, the subscription management screen does not know whether the user's newest send plan is a free trial. The cancel request it sends needs to tell the back end this, so the screen must receive that information when it opens.

Today onManageOutgoingClick just starts ManageSubscriptionActivity with a bare Intent and then logs the subManageClick event. The screen has nothing telling it whether the current send plan is a trial, and the cancel call it makes needs that flag. I want to work it out at the click site from SubscriptionStore.subscriptions. I sort them with SubscriptionCreateTimeComparator, take the first one whose type is 501 (the send-plan type), and call isFreeTrialSubscription on it. The comparator probably puts the newest first, but I still need to check that.

If the list is null or holds no type-501 entry, the chain yields null, and comparing to true turns that into false. I pass the result as a boolean extra "free_trialing". ManageSubscriptionActivity has to read that extra, defaulting to false, and add it to its cancel request. A test should check that the newest trial plan gives true, and that an older trial behind a newer paid plan, or no plans at all, gives false.